The K-line chart can glitch or throw while it is being painted. New bar data arrives on one thread, for example a network refresh or a period switch, while the UI thread paints the chart or handles cursor and index keys. The chart can then be drawn from half-updated state. Paints and updates need to see a consistent snapshot of the data, so refreshes never corrupt a frame.

Today `setData` decides whether to keep the window and cursor by comparing the old and new `m_KPoints` lengths and the period, replaces `m_KData`, and then calls `calc()`. `clean()` nulls `m_KData` and zeroes `m_nLineNum`. `setIndex` changes `AppInfo.kIndex` and recalculates, and `movePos` shifts the cursor while `m_nLineNum` is positive. `paint` reads all of this state to draw. Nothing coordinates these methods. If data arrives from a background thread while `paint` runs, `paint` can read new `m_KData` with stale line counts or derived values, or catch `m_KData` after `clean()` has nulled it. The result is wrong bars or an index or null exception.

The simplest fix is to mark all of these methods `synchronized` on the chart instance. Each update then finishes completely, `calc()` included, before a paint can start, and the reverse holds too. A finer lock, or copying the data into local variables in `paint`, is possible. But `calc()` fills many fields, so a single monitor is the least error-prone choice. `paint` should not wait on anything else while it holds the lock, so a long paint only delays an update briefly. Any other methods that read or write the same fields, such as other helpers that call `calc()` or handle keys, still need a look to check they are also covered. A test should call `setData` and `clean` from one thread while painting repeatedly from another, and check that no exception occurs and nothing inconsistent is drawn.